In the login engine's response handling, two cases are keyed by the bare numbers 30125 and 30127, while the neighbouring branches use named request ids. Use the named ids instead, so readers know which request each branch handles and the values cannot drift from the ids used to send those requests.

The response dispatch in LoginEngine switches on the request id. Two cases use raw numbers. 30125 is the branch that creates a token from an access token. It stores the parsed LoginInfo through DataCenter, even when that is null. 30127 is the branch that reads the new-customer switch and writes it under "NewCustomerSwitch" only on success. The comments above each case explain them, but the numbers themselves say nothing. If the constant used to send the request ever changes, these literals would quietly stop matching.

I will use BUSSINESS_CREATE_TOKEN_BY_AC_TOKEN and BUSSINESS_NewCustomerSwitch, keeping their existing spelling. Renaming them would ripple into other code. Behaviour must stay identical, so I need to confirm those constants really hold 30125 and 30127. They must also be compile-time constants, or they cannot be used as case labels, and no other label in the switch may share their values. The failure callback may also contain literals for these ids, which still needs a look. A check should show that both responses still reach the same branches.